The corps vice-leader ("point") list never shows anyone. The corps info reply is parsed into one set of name, id, flag and level arrays, while the page that draws the list, the "checkvice" and "remove" actions and the list-clearing code each use their own separate copies. Those copies are never filled. The header count stays absent, viewing a member does nothing sensible, and removing one reads a null array. All of these should work from the same member data.

Today CountryPanel fills listNames2, listIds2, listFlags2 and listLevels2 from the reply. An empty name marks a placeholder row, which gets id -1 and no further fields. GamePanels draws the list from its own listNames, listFlags and listLevels. CountryPage's "checkvice" indexes its own listNames by the "point" cursor, and "remove" indexes its own listIds. AllyPanel clears yet another set. Nothing connects the writer to the readers, so GamePanels sees listNames as null and skips the header. In CountryPage, listNames and listIds are probably never assigned, so checkvice and remove would hit a null array.

Copying arrays between classes after each parse would be fragile. I'd rather keep one set of static fields and point every reader and writer at it. I'm putting them on ArmyPanel, since that panel already owns the related army list state. I'll need to make sure ArmyPanel actually declares listNames, listIds, listFlags and listLevels. Then the duplicate declarations go from CountryPage, CountryPanel, GamePanels and AllyPanel, and each use in those classes switches to the shared fields. GamePanels' "fetch only if listNames is null" check and its reset on return must use the shared field too, or the request logic will desync.

A test should dispatch a corps info reply with one real member and one placeholder. It should assert that the shared names array holds the real name at index 0, that the placeholder's id is -1, and that the scene then settles as expected.